A deep link that already uses "category_ids" gets corrupted when it is made Algolia- or Falcon-compatible, because the "category_id" inside it is rewritten again. Links already in the new format should pass through both conversions unchanged, while legacy "category_id" parameters are still converted, so those links keep opening the right category.

Both createAlgoliaCompatibleDeepLink and createFalconCompatibleDeepLink do a plain substring replace of PARAM_LEGACY_CATEGORY_ID. Going by the doc comment, that constant is probably "category_id" and PARAM_CATEGORY_IDS is "category_ids". The legacy name is then a prefix of the new one, so a link that already has "category_ids=5" matches too. On the Algolia side it would likely come out as "category_idss=5". On the Falcon side it would get PARAM_CATEGORY_ID with a stray trailing "s". The root cause is that a plain match has no notion of where the parameter name ends.

I will replace the string pattern with a Regex that uses a negative lookahead, so the legacy name is skipped only when an "s" follows it. That is the smallest change that leaves the replacement order and the price-discount rewrite alone. Anchoring on "=" would also work, but it would miss a bare key without a value. One thing to watch: the constant is now read as a regex. That is fine for "category_id", which has no metacharacters, but it is worth a quick check. I will update the Algolia doc comment to say that an existing "category_ids" is kept. Tests should check that "category_ids=5" comes through both functions unchanged, that "category_id=5" still converts as before, and that a link mixing legacy and new parameters is handled correctly.